The pending-sessions screen and the shared list plumbing around it use names that mislead readers. The completed-sessions adapter is called a cache list adapter. Its row binding is named after months. The diff callback shared by many unrelated lists is named as if it only handled sessions. The click handler that resumes a pending session is called a query function. Anyone working in these screens has to guess what each piece really does. Please give these types names that match their roles, across every screen that uses them, without changing what any list or click does.

Right now PendingSessionsFragment builds its pending list with PendingItemsAdapter(SessionDiffCallback(1), 0). It imports CacheListAdapter under the alias CompletedSessionsAdapter and sets the adapter's callback to QueryFunction(this, 1). The aliasing tells me the intended name already exists in people's heads, and only the declaration lags. SessionDiffCallback is passed different integer selectors by the move review, album, month, media-type and more-apps screens. It is really a general list-item diff callback, so ListItemDiffCallback fits better. The click wrapper is what ActionClickListener casts to when a pending row is tapped, so ResumeSessionClick describes it.

I could keep the import aliases and touch only the declarations. That leaves two names for the same thing, and grep stops finding usages. So I rename the declarations themselves and drop the alias in this fragment. The adapter class becomes CompletedSessionsAdapter, with its holder and row binding renamed to match. Every importer of the diff callback updates, and so does ActionClickListener's cast in kinds 0 and 11. While in ActionClickListener I also correct the binding names used for kinds 6 and 7, and the anchor type cast for pending rows.

The integer arguments must stay identical everywhere, because they select the comparison or callback behaviour. Here that means 1 and 0 for the pending adapter and 1 for the click, and the other screens keep theirs. Any files not listed here that still import the old names will fail to compile, which makes misses easy to catch. A test should pin down the visible behaviour. Tapping a pending session still resumes it, the card click still routes through ActionClickListener kind 2, and the list diffing still updates rows as before.